The balance-query task still imports the loading dialog from the old recharge package and sends its request through an old network call with an old URL helper. The rest of the payment SDK has moved to a single network post method and centrally configured server URLs. This task should be brought in line so the project builds and every request goes through the same path.

BalanceQueryTask pulls LoadingDialog from com.torsaria.pay.recharge, and its retry loop calls PayConnect.networkStateHandler.request with StringDecoder.serviceUrl(). The other payment tasks (UnionPayTask, WeChatPayTask, PayRequestTask, CheckConnectTask, the order tasks) are moving to networkStateHandler.post with URLs from ServerConfig. LoadingDialog is moving to a dialog package. Once those moves land, this file will probably no longer compile, and it would be the one task that resolves its URL a different way. So I point the import at com.torsaria.pay.dialog.LoadingDialog and switch the call to post(ServerConfig.getValueS(), requestParams.trim()). I am not adding a separate shim for the old request call, because one entry point is the goal.

The retry loop stays as it is: up to 20 attempts, 2 seconds apart, and any exception resets response to an empty string. I still need to check that getValueS gives the same endpoint serviceUrl did, and that post returns the same kind of response, or the parsing that follows will break. A test should stub the handler and confirm that the query posts the trimmed parameters to that URL and that an exception still leads to a retry.